Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. In the use-cars fragment's page-change listener, for example, it is hard to see that the value being compared is the page position. Readers should see meaningful names that match the framework's own naming, with no change in behaviour.

In UseCarsFragment, the anonymous page-change listener's onPageSelected takes arg0 and branches on it to set mType. Page 0 maps to TYPE_ACTIVE, page 1 to TYPE_COMPLETED, and anything else to TYPE_CANCELED. It then passes arg0 to mViewPageAdapter.getView. The comment above it already explains that page order differs from the numeric type values, so a parameter named arg0 makes that mapping harder to follow. I'll rename it to position. The empty onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, which matches ViewPager's documented names.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the comparisons, the getView call and refreshButton stay exactly as they are. Other callbacks elsewhere carry the same placeholder names, including the calendar pager's adapter and listener, a grid click handler and a cell onClick, so I'll rename those consistently too. No test is needed beyond confirming that it compiles and that swiping or tapping tabs still selects the same type.